The profile-editing screen in the style-11 user center works, but its helper methods have misspelled or unclear names: one that fills in the masked ID number, one that sets the certification status text and colour, and one that checks the name's length. These names make the screen hard to read and search. This is part of a wider spelling cleanup across the project. The names should be correct and should say what each helper does, especially the name check, whose meaning is inverted. Nothing the user sees should change.

The activity has three private helpers with unclear names. setIdenficate takes the identification string and masks it, keeping the first and last characters with a run of asterisks between them, inside a try block. setCertificatext sets a TextView's text and colour. It is called for the four verification states in Variable.IDENTITY_VERIFICATION_ISVERIFY, "0" through "3", each with its own string resource and a hex colour, with "0" and "1" sharing #4cc6ee. judeCommen walks the name character by character to build a weighted length. It returns true when the name is invalid and shows the rule toast itself, and judgeName returns its negation.

None of this is a functional bug. The problem is that the names are misspellings ("Idenficate", "Certificatext") or carry no meaning at all ("judeCommen"). Anyone reading judgeName sees `!judeCommen(name)` and has to open the helper, and read its comment, to learn which way the boolean points. The other files in this cleanup fix the same kind of problem: getRefrshTime, the Aadpter classes, UserLoginCancleUtil with its succsee callback, Variable.DESITY and showColunmBar. This screen should be brought in line with them.

I will name the first two after what they touch: setIdentification and setCertificationText. For judeCommen I considered flipping it to a positive isNameLengthValid, so that judgeName could return it directly. I am keeping the current polarity instead and calling it isNameLengthInvalid. Flipping would mean changing the return values inside the loop logic and the toast path as well as the call site, which is a real risk of inverting a check during a change meant to be pure renaming. Naming the negative as it stands keeps `return !isNameLengthInvalid(name)` obviously correct. It also agrees with the existing doc comment saying it is the opposite of judgeName. The body, the weighted-length rule and the toasts stay exactly as they are.

All three methods are private, so every call site is in this class. There are two for setIdentification: one in the path that fills fields from userBean, and one in the later response handler. There are four for setCertificationText and one for isNameLengthInvalid. Because they are private, the base activity cannot be overriding them, so renaming cannot break dispatch. The one place a rename could still break something is a reflective or string-based lookup, which is unlikely in an Android activity but worth a quick project-wide search before I finish.

The edge cases belong to the behaviour, not to the rename, and I am leaving the behaviour untouched. Both setIdentification callers already guard against empty values (Util.isEmpty and TextUtils.isEmpty) before calling it. The certified branch ("2") still hides the edit arrows with INVISIBLE only for fields that already have a value. Any ISVERIFY value other than "0" to "3" still leaves the label text unchanged.

Verification is mainly that the module compiles with no leftover references to the old names. A test, or a manual pass, should confirm the screen behaves as before. Each of the four verification states should show its string and colour. A stored ID should appear with only its first and last characters visible. An over-long name should still be rejected with the rule toast while a valid one passes judgeName.